The kiosk UI classes refer to Kotlin runtime types through short, unclear package names (kt.*, plus a graphics.RectConversions helper) that do not match the real Kotlin library. They should use the standard kotlin.* types, so the code builds against the real runtime and reads clearly.

This file imports Unit, Function0, Function1 and Intrinsics from a kt package. It also imports kt.collections.CollectionUtils, kt.internal.BooleanRef, kt.internal.BoundFunctionReference and graphics.RectConversions. Sibling files in app.kiosk.ui are moving from similarly unclear packages to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, with calls such as Intrinsics.e becoming checkNotNullParameter. I want this file to match, and I am grouping the kotlin imports in one block at the top as the other files do.

Swapping Unit, Function0, Function1 and Intrinsics is direct. Dropping CollectionUtils, BooleanRef, BoundFunctionReference and RectConversions means every use of them in the body needs a look. Each has to be rewritten with standard or android.graphics.Rect equivalents, or confirmed unused. Any short-named Intrinsics calls probably need their real method names too. The real check is that the file compiles against the Kotlin runtime and that focus and key handling behave the same as before.